Several permission and platform checks in the app compare against bare magic numbers. One example is the microphone check in BaseActivity.onResume, which compares the result of checkSelfPermission against 0. These literals are hard to read and rely on comments to explain them. The checks should say what they mean, with behaviour unchanged.

In BaseActivity.onResume, micPermissionGranted is computed by comparing ContextCompat.checkSelfPermission for RECORD_AUDIO against the literal 0. A comment has to explain that 0 means granted. The fix is to compare against PackageManager.PERMISSION_GRANTED, which has the same value, so nothing changes at runtime. That needs an import of android.content.pm.PackageManager. The comment can then shrink to the part that still carries meaning: the vendor dialog needs the flag to be false. I could keep the literal and trust the comment, but a comment can drift away from the code. The named constant documents itself.

The same cleanup runs across the codebase. The RECORD_AUDIO check in SmartKeyboard, the service-name strings, the START_NOT_STICKY return, the MotionEvent actions and the Gravity values all get their named constants. None of these alters behaviour. The need_chinese_permission branch and its ordering are untouched. A test only needs to confirm that micPermissionGranted stays true when permission is granted and false when it is denied.